The reflection helper's exception has an unclear numbered name, and its "silent" flag does not say plainly what it means: whether a failure should go unlogged. Every caller has to use these names. We want clear names with identical logging behaviour at every call site.

In this interceptor, the reflective lookup that produces the display name is wrapped in a catch of ReflectionException2. It logs through logger.error with strings[3] only when isSilent() is false. The same catch-then-check-flag pattern repeats across many classes: Axis caches, JDBC URL resolution, Thrift and MongoDB interceptors, web service helpers, and transaction naming. The numbered name and the word "silent" make the contract harder to read. I am renaming the type to ReflectionException and the flag query to isSuppressed. I could keep the old class as a deprecated alias, but that would leave two names for one concept. A straight rename across every catch site is cleaner.

Behaviour must not change. Each site keeps its condition, logger level, message, and follow-up. For example, Thrift still sets disabled, and the web service info still turns paramLookupEnabled off. I still need to check that the exception class and ReflectionUtil's throws clauses are renamed. I also need to find any remaining references to the old names. I should make sure no file already imports a different ReflectionException that would now clash. A test should pin down two cases: a suppressed reflection failure produces no error log, and an unsuppressed one logs the message along with the exception.